The progress-listener interface offers several names for each event, such as ending the job, the current message, a stage, an error, progress and log entries. Every name is a default method that forwards to another name in the same group, and each group closes into a loop. A class that overrides none of a group still compiles, and then overflows the stack the first time any of those names is called. I want each event to have one method that implementers are forced to provide, with the other names still working. Every existing listener and caller must keep behaving as it does now.

Right now every method in CompletionLatch is a default, and each group of aliases forms a cycle. countDown calls onDone, onDone calls close, and close calls countDown again. setMessage, onMessage and onStatus loop the same way, as do onStage, onStepStarted and onTitle, and onError, onWarning and onResult. update and onProgress call each other. onLog, onLogEntry and onField form one more loop. This works only because each implementer happens to override at least one member of every group, and which member differs from class to class. ConsoleProgressListener2 overrides onStepStarted and onMessage, while ExportProgressListener overrides onTitle and onStatus. Nothing makes a class override anything, so a listener that skips a group fails at runtime with a StackOverflowError and gives no compile error.

The cause is that no group has a single method that the others lead to. I want to pick one method in each group and make it abstract: onDone, setMessage, onStage, onError, onProgress and onLog. Every other name in that group, including countDown, close, a, finish, complete, release, onStatus, onTitle, report, update, addMessage and setCaption, becomes a default that forwards straight to it. After that, no chain can loop, and the compiler tells a new implementer exactly what is missing. I could break each cycle in just one spot and keep the rest as chains. That would still leave a group whose entry point depends on call order, and nothing would force an implementation. A single abstract target is the smallest rule a reader can hold in mind. The same pattern applies to KeypadListener, which has the same loops.

The cost is that every implementer has to provide the canonical methods. Where a class already overrides an alias, I keep that override and add a one-line canonical method that calls it. ConsoleProgressListener2 gets onStage calling onStepStarted, setMessage calling onMessage, onError calling onWarning, and onLog calling onLogEntry. ExportProgressListener bridges through onTitle, onStatus and onField. ConsoleProgressListener bridges onDone to close, onError to onResult, and onProgress to update. The bridge must run from the canonical method to the class's own override, never the other way round. Its own override ends the chain, so no loop comes back.

ProgressCounter and ImmediateLatch are simpler. I rename their countDown to onDone and their update to onProgress, and I drop ProgressCounter's hand-written close and finish, because the interface defaults now do the same thing. CompletionCallback's setStatusText and setTitle move within the file, setTitle loses its comment, and both still call setMessage. In DictionaryBuffer, I call onDone and onProgress directly so the loader uses the canonical names. Other implementers and anonymous listeners elsewhere in the project still need a look. Each one has to compile against the new abstract methods and bridge to whatever it already overrides.

One case needs care. A class that overrides both a canonical method and an alias now has two entry points. An alias that the class itself overrides no longer reaches the canonical method. That was already true of the cycle design, but I should check that no class relied on calls passing through both.

For tests, I want a minimal latch that implements only the six abstract methods and records each call. Every alias, including release, a, b and setCaption, should reach the right recorder exactly once and should not overflow the stack. For the existing listeners, a test should pin that calling the canonical name reaches the method the class already customised. For example, onError on ConsoleProgressListener2 should land in onWarning, and onDone on ConsoleProgressListener should land in close. ProgressCounter's onDone should still count down its latch and step its view.